The test helper file for the session and account job tests needs tidying. Its imports are out of order: MainActivity sits among the android imports, and the Robolectric imports sit after the java ones. It also holds a helper that tells whether any dialog has been shown, which is probably not called anywhere. And the helper that reads the menu tiles asserts that its own freshly built map is not null, which can never fail. The file should be ordered, minimal, and free of checks that mean nothing.

Right now this helper file imports MainActivity between the android content imports and the android view imports. It puts the three Robolectric imports, shadowOf, ShadowDialog and ShadowLooper, after the java.text and java.util ones. It also imports org.junit.Assert.assertNotNull only so that menuTiles can call it on the map it returns. That map comes from associate on the list mapped from a range over the grid's children, so it is a non-null Kotlin Map by construction. The assertion cannot fail and only adds noise. I'll drop both the call and the import. menuTiles still returns the same map of tile text to badge text.

The noDialog helper checks ShadowDialog.getLatestDialog() against null. I believe no test calls it, but I still need to search the test sources to be sure before deleting it. ShadowDialog itself stays imported, because other helpers here, like the dialog-pressing ones, probably still use it. shadowOf and ShadowLooper stay too, so they only move; I am not dropping them.

The new order keeps the android imports together. After them come the com.belbefen.flota imports, with MainActivity after R. Then com.google, then org.robolectric, then stubs, then java. No behaviour changes, so no new test is needed. The check is simply that the test module still compiles and the existing session and account tests pass unchanged. A compile failure would show right away if noDialog turns out to have a caller.